The on-screen pad works out which finger a touch event refers to in a roundabout way. It looks up the finger's index, turns it into an id, and then turns that id back into an index. A fallback path then swaps the masked action for the raw one, so a pointer DOWN or UP that reaches it matches no case and is silently ignored. The pad should take the finger straight from the event's action so that every press and release reaches its handling. This matters for reliable multitouch.

Right now the handler masks the action down to its kind. It reads the pointer index from the action's pointer bits, gets that pointer's id, and then calls findPointerIndex on that id to get an index again. For a valid index this round trip should just return the index it started from, so the step adds nothing. Worse, when it yields -1 and there is at least one pointer, the code goes back to the unmasked getAction() and pointer 0. The comment admits that a value still carrying pointer bits then matches no case, so a secondary finger's event would be dropped with no sign.

I'll take raiseIdx directly from the ACTION_POINTER_INDEX bits, which are 0 for plain DOWN, UP and MOVE. Then I'll derive raiseID from it with getPointerId. The masked action stays as it is in every case. I prefer this to patching the fallback, because the fallback exists only to cover a lookup that is needless to begin with. getX and getY already use raiseIdx, and the buttons keep raiseID as before.

A test should send ACTION_POINTER_DOWN and ACTION_POINTER_UP for a second finger with index bits set. It should check that the right button sees the right id and coordinates, and that a single-finger DOWN, MOVE and UP still behaves the same.